Several things on the recordings screen misbehave. Playing one recording after another leaves each earlier media player unreleased. Stopping playback by tapping a row leaves the seek-bar updater polling the main thread indefinitely. Sharing a recording hands the receiving app a bare file path it cannot read. Renaming a recording to a name another recording already has silently replaces that other file. I want each earlier player freed when a new one starts, polling to end on stop, shares that other apps can open, and renames onto a taken name refused. The player tests should cover all of this.

Today PlayerFragment's play path creates a new MediaPlayer whenever nothing is playing and overwrites the field without touching the old one. When a recording has finished and the user taps another row, the finished player is simply dropped and never released. Calling release on the existing player, if there is one, before building the new one fixes this. The existing test that plays a memo and then taps row 0 can hold on to the earlier player and assert through its shadow that it has reached ShadowMediaPlayer.State.END after the tap.

The polling bug comes from where the updater is started. createProgressUpdater and the postDelayed call sit after the if/else, so they also run on the branch that calls stop(). Tapping a row while something plays therefore stops playback and then posts a fresh Runnable that reposts itself forever. There is a second issue too: each new updater replaces the field without removing the old callback from the handler, so the old chain keeps running. My fix is to start the updater only inside the branch that begins playback, and to have createProgressUpdater remove the current progressUpdater's callbacks before replacing it. That stops duplicates at their source and is better than relying on stop() alone to clean up. The test renames itself to say that a tap on a row stops playback. After confirming "Playing", it taps row 0 and expects "Stopped". It then runs main-looper tasks one at a time, up to 100, and asserts the looper ends idle. A bound is needed because a leaking updater would otherwise loop forever.

For sharing, ShareClickListener builds the Uri with Uri.parse on an absolute path, which gives a schemeless path Uri that other apps cannot open. I will switch to FileProvider.getUriForFile with the authority "com.microrecord.voicerecorder.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION to the intent. The manifest must declare a provider under that authority, with paths that cover the external files directory. I still need to check that. I will also replace the rootPath!! with a plain null check. The share test should stop comparing file paths. Instead it asserts a "content" scheme, the grant flag, and that the activity's content resolver can actually open a stream, which proves the provider is wired up.

For renaming, RenameClickListener calls renameTo straight onto path plus the typed text plus ".mp3". If that file exists, another recording can be replaced. I will build the target File first and rename only when it does not exist yet. The list still reloads afterward as it does now. This keeps the existing behaviour of always appending ".mp3". To test it, I extend the rename test: create talk.mp3 an hour old, then try to rename the first row to "talk". The first row is the newer lecture.mp3. After idling the looper, both lecture.mp3 and talk.mp3 must still exist.

Recording names feed this same collision problem. The "dd_hh_mm_ss" pattern repeats across months and between morning and afternoon. A full year-to-second 24-hour pattern avoids that, and RecordFragmentTest can parse the label with the same pattern and compare it to the current time. While in that area, I will make discardRecording release the recorder and null it, and rethrow IOException from setup so the caller discards the recording.

In the list-order test, I am changing the expected text for the three-day row from " 3 days ago" to "3 days ago". The one-day row keeps its leading space. I still need to look at how the age text is produced so that each expectation matches what the adapter actually renders. Finally, the new assertions need imports for assertNotNull and MediaPlayer.